The TickBar builder reaches its empty int lists through a set of near-identical numbered static helpers, used for the accents and patterns fields at declaration, on clear(), and in clearAccents and clearPatterns. It makes list copies through two more helpers whose names do not match each other. These wrappers all do the same job, which makes the builder harder to read and to keep in step with the rest of the message code. The builder should use one way to get an empty list and one way to make a mutable copy. Its behaviour must not change.

Right now the builder's accents and patterns fields start with TickBar.emptyIntList3() and emptyIntList5(). clear() resets them with emptyIntList1() and emptyIntList2(). clearAccents and clearPatterns use emptyIntList4() and emptyIntList6(). When the runtime flags are non-zero and the list is not modifiable, ensureAccentsIsMutable copies the list through makeMutableCopy3 and ensurePatternsIsMutable through makeMutableCopyOf. It is unclear why there are six numbered empty-list helpers. They are probably all thin wrappers around the same thing, but I still need to check their bodies before removing their callers.

I am replacing every empty-list call with a single TickBar.emptyIntList(). For the copy, I call mutableCopyWithCapacity(size() + 1) on the list itself. That matches the usual protobuf idiom, and adding one slot fits the fact that these ensure methods run just before an add. An alternative is to keep one of the existing copy helpers and send both fields through it. Calling the list method directly removes a level of indirection and makes both fields look the same. This only holds if the old helpers really did the same copy, which I need to confirm. The cast to Internal.IntList is kept because mutableCopyWithCapacity probably returns a wider type.

The comments about replacing lists instead of emptying them still apply. A shared empty instance is copied before a write only when the runtime flags are non-zero, because the ensure methods check the flags as well as isModifiable before copying. The presence bits are untouched: 0x8000 for accents and 0x10000 for patterns, set in the ensure methods and cleared with -32769 and -65537. One thing I must check is that emptyIntList() exists on TickBar or its base class. If the numbered helpers end up unused, I should remove them along with anything else in the project that calls them.

Tests should check the following. Adding to a fresh builder works. Adding after building a message leaves the built message's list unchanged. clearAccents and clearPatterns leave an empty list and clear their presence bit. clear() resets both lists without touching a list already held by a message built earlier.